Scene 40 never gives back its graphics when the player leaves it, because its unload method is empty. The background, the three wheel textures, the second-door atlas and the font stay in GPU memory for every visit. As the player moves through many scenes, that memory keeps growing. Leaving the scene should free everything it loaded, as the other puzzle scenes are being made to do.

Right now `load()` creates the background `BitmapTexture` as a local inside the try block, so nothing holds a reference to it afterwards. `unload()` does nothing, which means the background, each `ruotaTA` atlas, `door2TA` and `mFont` all outlive the scene. The cure is to hold the background texture in a field, just as the other textures already are. Then `unload()` can call `unload()` on each of them: the background, every entry of the `ruotaTA` array, `door2TA`, and the font.

I check the font for null first. It is probably created only on some paths, and calling unload on a font that was never made would throw. Even so, `unload()` still assumes `load()` has run, since the background and atlases are not null-guarded. I need to look at whether `SceneManager` can ever unload this scene before loading it. A test should load and then unload the scene and confirm that no textures from it stay registered. It should also confirm that loading it again works cleanly.